The income screen for Taobao earnings no longer builds. The project is dropping the Kotlin synthetic view-binding plugin, so this fragment's imported layout properties stop resolving. On top of that, the shared helpers it calls have been renamed or reshaped: the income-info request, the RxJava scheduler transformer, the tip-dialog helper and the dismiss listener it passes in. The fragment should compile against the current helpers and behave exactly as before. That means the same click targets, the same income figures filled into the same text views, and the same tip dialog. Otherwise the income module blocks the whole build.

Today the fragment depends on the synthetic import for its layout. In `initViews` it attaches itself as click listener to the three monthly `ll_myearnings_*` rows, the today and yesterday `rl_myearnings_*` rows, and the order-detail row. `showIncome` writes nine fields of `ResultBean` into the matching `tv_*` views, each one prefixed with an empty string. `loadIncome` builds a `UserApi` through `ApiStore`, calls `getMyIncomeInfo()`, composes `RxSchedulers.applySchedulers()` and subscribes an `IncomeTbCallback`. `showTipDialog` goes through `DialogUtils.showDialog` and passes `DismissListener.INSTANCE`.

The break has two causes. First, the synthetic plugin is going away, so every bare view reference in this class loses its backing. Second, the surrounding helpers have moved on. The API method is now `getMyIncomeSummary()`, the scheduler transformer is `ioToMain()`, and the dialog entry point is `DialogUtils.show`. `DismissListener` is probably a Kotlin `object` now, since passing `.INSTANCE` no longer fits and the listener can be referenced by name. The sibling `InComeOtherFragment` and `HomeMineFragment` make the same scheduler and API renames, so I'll follow them here for consistency.

For the views, I could move to ViewBinding, cache `lateinit` fields, or look each one up with `requireView().findViewById`. The sibling fragment uses the last option, and that is the smallest change: no layout or Gradle setting to turn on, and no extra lifecycle state to clear. I'll use `findViewById<View>` wherever only a click listener is set and `findViewById<TextView>` wherever text is assigned. I'll keep the ids exactly as they are, including odd spellings like `tv_myearnings_yesterdayrarnings` and `rl_myearnings_yesterdayrearnings`, because they have to match the layout. The views are looked up again on every call. That is cheap enough for a handful of one-off updates, and it mirrors the sibling.

The main edge case is lifecycle. `requireView()` throws if the fragment has no view. `initViews` is presumably called by `BaseFragment` after the view is inflated, but that ordering still needs a look. `showIncome` runs from the network callback. If the user leaves before the response arrives, a synthetic lookup on a destroyed view would probably have hit a null view anyway, so this is not new risk. Still, I need to check whether `IncomeTbCallback` guards against a detached fragment. Passing `activity` to `DialogUtils.show` keeps the same nullable argument it had before, so I need to confirm the new signature accepts that.

Nothing else in this file should change. `onClick` keeps its branching, `loadData` keeps its flow, and the `ResultBean` field names stay the same, so the figures land where they did. Elsewhere, `UserApi`, `RxSchedulers`, `DialogUtils` and `DismissListener` must expose the new names before this compiles. The `kotlinx.android.synthetic` import has to go from every fragment that still has one, and the plugin can only be dropped from the build once none remain.

A test should pin down three things. First, after the view is created, tapping each of the eight rows reaches `onClick` with the right id. Second, after `showIncome` receives a bean with known values, each of the nine text views shows that value as a string. Third, `loadIncome` subscribes to the summary request with the IO-to-main transformer and hands the result to the callback. A check that `showTipDialog` shows a dialog whose message is the three trailing strings joined together would cover the dialog rename.